Applying for a personal (个人) invoice from the expense list loses the ID-card photos. The user picks and uploads both the front (身份证正面) and back (身份证反面) pictures plus a picture in the list, fills in name, ID number, contact name and mailbox, and submits. The request that reaches /settlement/app/invoice/add should carry both ID-card URLs (cardUrlF and cardUrlB) next to the list picture's URL, but the ID-card URLs do not arrive intact. Without them the backend cannot process a personal invoice, so every personal application is incomplete. A test should guard against this.

The invoice form builds its submission in a field called param, which today is whatever HttpManager.getParam() returns. onNetPath writes the ID-card URLs into that map under idCardFrontUrl_key and idCardBackUrl_key, and onComplete later adds every form field before the submit. The field's comment says values accumulate there for the fragment's lifetime. That only holds if nothing else touches the map, and this map belongs to HttpManager and is shared.

HttpManager clears its shared map on every reply. The user picks the front picture, and its upload reply gives the URL that lands in param. Then the back picture goes through the token request and the upload, and each of those replies wipes the shared map. The list picture's upload does the same. By the time onComplete fills in the fields and the invoice request goes out, cardUrlF, and probably cardUrlB too, are already gone. The form looks fine to the user, and only the request body shows the loss.

The smallest fix is for the fragment to own its map: param becomes a new HashMap, and the HttpManager import goes away in favour of java.util.HashMap. I am not going to stop HttpManager from clearing its map. Other callers depend on that shared map being reset between requests, and changing it would affect every request in the app. I also considered keeping the two URLs in separate fields and copying them in at submit time, but the fragment already treats param as its own store, so giving it a map it really owns keeps the current flow and only removes the interference. The comment should name the reason, so nobody later changes it back to the shared map.

One behaviour stays on purpose, because the comment already describes it: values from an earlier submit remain in the fragment's map until they are overwritten. I will keep that wording and add the note that no reply clears this map.

For the test, the existing expense-list test already walks from GoldenStoneMoneyFragment through the ⋯ menu to DisburseFragment and taps 开票. I will pull that into two helpers. expenses() opens the list and waits for both conditions in one check: the top fragment is a DisburseFragment, and its RecyclerView holds two rows. invoiceForm() taps row 1's contract_invoice and returns the view of the PublishinvoiceSettingFragment. The old test then calls these helpers and keeps its own assertions.

The new test resets TestAlbum and answers the upload-token call with an incrementing image id (img1, img2, ...). It answers the image upload with a URL built from the imageId found in that request's body, so each picture maps to a predictable address. For each side in order, it adds a picture, taps the label, picks the newest picture, and waits until the upload has been sent before moving on, which keeps the order fixed. The list picture comes last. After the fields are filled and publish_course_btn is tapped, the invoice body is wrapped in & so each parameter can be matched exactly. It must contain openType=0, cardUrlF ending in img1.png, cardUrlB ending in img2.png, and imgs with the quoted img3.png URL. With the shared map in place, the ID-card URLs would probably be missing, and the test pins that down.